Finishing a WeChat login and returning to the main screen crashes the app. The login-event handler throws as soon as an event reaches it, and the event carries no information about whether the login succeeded. The main screen should instead react to a finished WeChat login the same way it reacts to a normal login: the visible tabs refresh with the new user. A failed login should change nothing. A result should be handled once, even if the main screen only starts listening after the login has finished.

The same file also needs to build again against the renamed pager widget, the layout ids and the "Mine" tab fragment. It should use the standard EventBus and RxJava calls.

Today `WxLoginEvent` is an empty class. `onWxLoginEvent` is subscribed sticky on the main thread, and it does nothing but `throw null` when a non-null event arrives, so any WeChat login that posts this event crashes the activity. There is also no public way for the WeChat callback to post the event, because the class is private and nothing here creates it. Around that, the file calls EventBus and RxJava through methods with unclear names: `EventBus.c().q(this)`, `.t(this)`, and `io.reactivex.g.s(...).t(...).B(...).v(...).y(...)`. It also still refers to `CustomViewPager`, `SettingFragment` and the ids `rl_layout_background` and `main_view_pager`, which no longer match the rest of the project.

I give the event a boolean `mLoggedIn` with `isLoggedIn()`. I add a public static `postLoginEvent(boolean)` on `MainActivity` so the WeChat entry point can report the outcome without seeing the private class. It posts sticky on purpose. The WeChat callback activity can finish before `MainActivity` has registered, for example after the activity was recreated, and a plain `post` would be lost in that case. The subscriber is already declared `sticky = true`, so the two sides agree.

On success, I reuse the existing path rather than inventing a second refresh. I call `pagerAdapter.dispatchActivityResult(101, RESULT_OK, new Intent())`, because 101 is the code the fragments already expect from a normal login, and only visible fragments receive it. I considered calling `refreshAfterLogin()` directly. That clears all caches and rebuilds the pager, which is heavier than what a normal login triggers, and it would make the two login routes behave differently. Whatever the result, I call `removeStickyEvent(event)` afterwards so that a later `register` does not replay the same login. A failed login (false) is therefore consumed and ignored.

The rest is mechanical but has to be exact. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The Rx chain in `refreshAfterLogin` becomes `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Cache clearing stays off the main thread and `notifyDataSetChanged` stays on it, which is what the unclear chain appears to do. The bindings move to `layout_background`, `mainViewPager` and `ScrollViewPager`, and the third tab becomes `MineFragment`. In `requestStoragePermission` I stop using `ThreadUtils.runInBackgroundDelayed` and post with `mMainViewPager.postDelayed`. A permission request touches the activity and belongs on the UI thread, and the view's handler also won't fire against a detached window in the same way.

Registration happens after `setupViewPager()` in `onCreate`, so `pagerAdapter` is set by the time a sticky event is delivered on register. The null check on `event` stays. Outside this file, the WeChat response handler probably needs to call `MainActivity.postLoginEvent(...)` where it used to go through `WeChatApi` or whatever posted before, and that still needs a look. The layout XML also has to carry the new ids and widget class.

A test should check three things. A sticky post of `true` before `MainActivity` registers leads to exactly one `dispatchActivityResult(101, RESULT_OK, …)` once it starts. Posting `false` dispatches nothing. After either case, `EventBus.getDefault().getStickyEvent(...)` for that event type is null, so recreating the activity does not fire a second dispatch. A smoke test that the activity starts and the third tab is `MineFragment` covers the binding changes.